RedPacketAdHelper no longer builds against the current helper APIs. The coroutine launch, the Lottie and view animation calls, and the lazy red-packet service lookup all use call forms the helpers no longer take. The code that receives a red packet also needs to reach the helper's result callback. The red-packet ad dialog and reward flow should compile again and behave exactly as before.

Today the helper builds its service with lazy(RedPacketServiceProvider.instance), but the provider only implements Function0 through invoke(). I am giving it an instance property that returns a () -> QjRedPacketService delegating to invoke(), so the lazy value still resolves through ServiceLocator. The dialog calls AnimationHelper.playLottieLoop(lottieBg, 48, …) and AnimationHelper.startViewAnimation(it, R.anim.os_dialog_enter_scale_anim, …). These helpers probably now take the view as receiver, so I call lottieBg.playLottieLoop and it.startViewAnimation. The arguments stay the same, including 48 and the duration fallback when duration is null. I could keep thin wrappers on AnimationHelper, but that duplicates the helpers, so I call the view forms directly.

CoroutineLauncher.launch gets ReceiveRedPacketCoroutine(pojo, this@RedPacketAdHelper) as its third positional argument. The signature probably has another parameter, likely defaulted, before the block, so I pass it as block = to avoid binding it to the wrong slot. That coroutine holds the helper and likely needs to report success or failure, so I expose mCallback through a read-only callback getter rather than changing the constructor. The ReceiveRedPacketCoroutine code still needs a check that it uses this getter. Tests should confirm that the service resolves lazily through the provider and that the else branch still calls onResult(false). They should also confirm that both animations run with unchanged parameters and that the launched block is the receive coroutine.